The login screen does not actually log anyone in. E-mail sign-in only shows a "provider unavailable" toast. A completed sign-up just closes the screen with an OK result, so no account is stored and Home does not open signed in. Logout from the Other menu opens an empty placeholder screen that removes nothing.

E-mail sign-in and sign-up should create or find the member and store the account, then open Home fresh. Logout should end the session and bring the login screen back. Without this, the app cannot be tested end to end as a signed-in or signed-out user.

Today WelcomeActivity routes onEmailContinue to the same signInUnavailable toast as Facebook and Google. onSignupComplete just calls setResult(RESULT_OK) and finish(). LogoutActivity is a PlainScreenActivity that shows a title and nothing more. The tests reflect this. WelcomeActivityTest loops over all three provider buttons expecting the toast, and the sign-up test only asserts RESULT_OK. It also runs under a bare Application config and uses a ServerRule that always signs in "u1" before each test. So the login flow is never exercised against real account state.

The plan has two parts. First, the e-mail button opens EmailSignInActivity for a result, and on RESULT_OK the welcome screen starts HomeActivity with NEW_TASK|CLEAR_TASK and finishes. A fresh task matters because Home decides at startup whether an account exists. Otherwise a stale Home underneath would still think nobody is signed in. Sign-up calls EmailSignIn.signUp and, on success, takes the same path to Home. An error shows as a toast. Second, LogoutActivity becomes a real activity. It removes the account through AccountManager, clears the calendar, notification, service, user, payments and facility stores, clears FacilityUtils, and restarts SplashActivity in a cleared task. Home then finds no account and shows the login screen again. I prefer this over keeping a screen the user has to leave by hand, because logout has nothing to display.

For the tests, ServerRule needs a way to start the seed server without signing anyone in. Otherwise every login test starts already logged in and proves nothing. I add a signIn parameter that defaults to true so other tests keep their behaviour. WelcomeActivityTest uses signIn = false.

The test also drops the @Config(application = Application::class) override. Home, InterfaceFactory and Picasso now run inside it, and they probably need the real application. In a @Before I clear InterfaceFactory and try to set a Picasso singleton, wrapped in runCatching because a singleton may already be set from an earlier test in the same process.

What the tests should pin down. The e-mail form rejects an empty address with "Enter a valid e-mail address". A wrong password sets "Wrong e-mail or password" on the password field and stores no account. The right password stores an account named anna@example.com with user id "u1" and token "token-u1". Sign-up writes the new member to the server's users table with the entered names and password, and the stored account's user id matches that member. After sign-in, Home is started and does not bounce back to WelcomeActivity. After sign-up, Home's facility area title reads "Find your club", since the new member has no club yet.

For logout, the negative answer in the confirm dialog starts nothing and keeps the account. The positive answer leads to LogoutActivity, which removes the account, clears the selected facility and starts SplashActivity. A freshly built Home then opens WelcomeActivity. That covers the old DefaultOtherTest logout case, so I remove it there along with its LogoutActivity import. Other places that relied on LogoutActivity being a plain titled screen still need a check. The edge case to watch is that the form is a separate activity: the test has to forward its result code back into the welcome activity for the flow to continue.